Call sites reach the notes database in inconsistent ways. One screen uses `invoke(...)` with `dao()`, and the search screen uses `getInstance(...)` with `noteDao()`. All callers should go through one consistent way of obtaining the database and its DAO, so there is a single accessor to maintain and reason about.

In NotesScreenActivity the multi-delete handler and the list refresh both get the database through `DatabaseforNotes.invoke(this@NotesScreenActivity)?.dao()`. SearchNotesActivity instead calls `DatabaseforNotes.getInstance(...)?.noteDao()`. Having two entry points and two DAO accessor names on the same database makes it unclear which one is canonical. It also risks divergent singleton handling. I'm settling on `getDatabase(context)` plus `noteDao()` everywhere, and I'm updating both activities so neither depends on the old names.

The behaviour around these calls stays the same. Deletes still run on `Dispatchers.IO`, then `refreshNotesList()` runs on Main. The `!!` on `getAllNotes()` still throws if the database, DAO or result is null. The `DatabaseforNotes` class itself probably changes with this, and any other caller of `invoke`, `getInstance` or `dao()` still needs a look. A test should confirm that repeated `getDatabase` calls return the same instance and that deleting then listing notes reflects the deletion.